PbxCallInfo is a Parcelable value object describing a PBX call from its call log. Today it also builds a peer user object and fetches that peer's avatar, which pulls UI and user-layer dependencies into a plain data class. It should carry call data only, with peer lookup done elsewhere.

Right now PbxCallInfo exposes getPeer(), which wraps peerUserId in a new UserProfile and UserItem and returns it as a CallObject. It also has fetchPeerAvatar, which forwards a ResultCallback to fetchAvatar3 on that peer. This ties a parcelable data holder to app.core, app.user, app.model.UserProfile and app.ui.listener. It also builds a throwaway user item on every call. I'm deleting both methods and those imports. UserCallLog stays imported because the class still uses it.

I'm removing the methods rather than moving them to another spot in this class. Resolving a peer and fetching an avatar are jobs for whoever shows the call, not for the data object. Any code that calls getPeer() or fetchPeerAvatar probably needs to resolve the peer from the peer user id and call fetchAvatar3 itself, so every call site has to be found and updated. A test should check that PbxCallInfo still round-trips through a Parcel with its fields intact. It should also check that getType() still maps the UC ordinal to UC and any other value to PHONE.